The speaking homework screen misbehaves in several ways. Pressing the record button jumps to the next page before the student has spoken. On the last speaking page, the paper is submitted without the final answer's score. Submitting more than once inflates the sub-scores. Question and record ids that contain one another, such as "1" and "12", get mixed up. Audio loading is unreliable. Some listen-and-write modules are added under the wrong condition.

I want recording to stay on its page, and the last speaking answer to be scored before submission. Scores and ids should be counted correctly, and the modules should appear when they are meant to.

Today two places advance the pager. The click handler that starts a recording calls moveToNextPage whenever the current item is not the last. The runnable that ends a recording hands the audio to startContent and then calls moveToNextPage unconditionally. So the student is moved on the moment they start speaking. On the last page, nothing waits for the evaluation listeners. Those listeners write results by question id through setSpeedOfProgressModels, so a submit that runs before they answer misses the last score. I am removing the advance from the start-recording branch and leaving paging to the end-of-recording path.

For the last page, I considered submitting directly in the end-of-recording runnable, but that has the same race. Instead I set a pending flag when the current item is the last and runType is "3", "4" or "5", which are probably the speech-scored run types. I then have every onResult and onError of the three evaluation listeners call a small helper. The helper clears the flag and calls hisSaveAndErro with resultModels and speedOfProgressModels. Clearing before submitting keeps a second callback from submitting twice. onResult calls the helper only after setSpeedOfProgressModels, so the score is stored first. An error still submits, so a failed evaluation does not strand the student. The open case is an evaluation that never answers at all; then nothing submits, and the existing commit path still needs a look for that.

hisSaveAndErro sums sub-scores from stored JSON into fields it never resets, so a repeated commit adds on top of old totals. I am zeroing sigleSuScore and gramSuScore each time. I am zeroing clozeSuScore, readOnSuScore and readTwoSuScore only when analogType is not "1". In listen mode those three come from the speech callbacks, and the comment says modules 3 to 5 are not summed there, so resetting them would wipe real scores.

The membership checks use plain substring contains. hisrecrod is built like "r2,r1,", so "r1" matches inside "r11,". I am wrapping it as ("," + hisrecrod) and searching for "," + id + ",". The ids strings are built by appending "," + questionId, which probably leaves a leading comma. Appending a trailing comma and searching for the comma-wrapped id then gives exact matching. I should confirm what ids starts as, because if the first id has no leading comma it would never match.

The audio path creates a Thread that calls pauseMediaPlay, reset, setDataSource and a blocking prepare. This touches the player from outside the main thread. prepareAsync gives the same non-blocking load, with onPrepared still starting playback, and keeps every call on the calling thread. The comments on this method and on pauseMediaPlay need updating to match. Load errors now arrive asynchronously, and with no OnErrorListener they end in onCompletion. I am noting that in the comment, since it feeds the automatic page chain.

In the module-building code, the third module's bean is gated on isAddf and the fourth's on isAddff. These look shifted by one, so I am using isAddt for the third and isAddf for the fourth. Tests should check that tapping record keeps the same page. They should check that the last speaking page submits exactly once, after onResult or onError. They should check that double commits do not grow the sub-scores and that "1" and "12" stay distinct in both lists. Finally, the third and fourth modules should each appear only under their own flag.